When adding a trading account, the communication password the user types is never sent to the server, so brokers that need it reject the account. Also, if I switch brokers and the new branch answer has no rows, the old broker's branches stay listed and selected, and a reloaded account-type list can keep a stale choice. Each submission should carry current, correct data.

Today SetYybList returns early when the grid data is null or empty, before it clears ExchangeDealAns.m_ayYYB and m_ayYyb. So an empty answer for a new broker leaves the previous broker's branches in place, and m_nYYBIndex still points into them. I move the clearing ahead of that check and reset m_nYYBIndex to -1, so "no rows" means "nothing chosen". The account-type list is rebuilt the same way, so once m_ayzhkind is cleared I also set m_nTypeIndex to -1. I keep the reset inside the parsers rather than in the broker-change handler, so every reload path gets it.

For the submit, I read m_commpass the same way as m_password, from its tztpasstag tag, and the request builder has to emit it as ComPassword. That makes TztPassEdit worth a look. Its getTag(key) returns a plain getTag() for other keys, so I make it defer to super.getTag(key). Mask-only text currently drops just one stored character. Keeping min(text length, stored length) characters means clearing the field clears the password. A test should cover an empty branch answer after a full one, and a cleared communication field.